In the "my follows" list, an entry whose post, video or product has expired shows the "已失效" text, but its thumbnail can still show an image left over from another row. Expired entries should show no image, so they don't look like live content.

In onBindViewHolder of MyFollowAdapter, each of the three branches (post, video, product) checks whether the followed item still exists. When it does, the branch probably loads a cover into holder.itemImage. When it doesn't, the else branch only sets tvDesc to the expired message and leaves itemImage untouched. RecyclerView reuses view holders, so a holder that last showed a valid item keeps that item's bitmap, and the expired row ends up displaying someone else's thumbnail.

The fix is to clear itemImage explicitly in each expired branch with setImageBitmap(null), next to the text change. I could reset the image once at the top of binding instead, but that would clear it before every valid load and might cause flicker. Keeping the reset in the else branches matches how each branch already handles its own fields. One thing still needs a look: if an image loader such as Glide feeds itemImage, a pending request from the previous binding could finish after the clear and repaint the old image. That is probably worth cancelling too. A test should bind a valid item, then bind an expired one of each type to the same holder, and assert that itemImage has no drawable.